The value class is being reworked so that every kind exposes one shared set of accessors, and the old conversion accessors are going away. The string functions still read their position and length arguments through the old integer accessor. The position forms of index-of and substring must keep working, in both zero-based and one-based mode, whatever numeric kind the arguments arrive as.

Today the three-argument index-of, and the two- and three-argument substring, read their start, end or length registers with `asInt()`. They convert from `indexBase` to a zero-based offset before calling `String.indexOf`, `StringUtil.substringFrom` or `StringUtil.substring`. In the reworked `Value`, integral kinds override `intValue()`, which casts the held long to int. Other call sites are moving to the new names as well, for example `stringValue()` becoming `asString()`. The natural fix is to read these arguments through `intValue()` and leave the base arithmetic and the one-based (start, length) logic as they are.

Edge cases: `intValue()` on `IntegralValue` truncates with a plain cast, so a long position beyond the int range wraps. Whether that matches what `asInt()` did before probably needs a look. What `intValue()` returns for non-integral numerics, strings or null also needs checking against the base `Value`. `EnumIndexValue` answers with its ordinal. Other callers of `asInt()` in the project probably need the same rename.

Tests should cover index-of with a start in base 0 and base 1, and substring('hello', 2, 3) giving "ell" in one-based mode. They should also cover the zero-based (begin, end) form and pass the arguments as several integral kinds, such as byte, int and long.